MarketingCallback implements the activity-result callback through the opaque names androidx.activity.result.b_2, method b, and a result type a_2. The class can't be read or checked against the public AndroidX API. It should implement the real ActivityResultCallback contract so a reader can see that it forwards activity results to YLEcConnectListFragment. Its behaviour should stay exactly the same.

Today MarketingCallback lists androidx.activity.result.b_2 among its interfaces and overrides b(Object). That method casts target to YLEcConnectListFragment and obj to androidx.activity.result.a_2, then calls YLEcConnectListFragment.onActivityResultReceived. Nothing in those names tells the reader the method is an activity-result callback. ActivityCallback in the same package is being moved to ActivityResultCallback, onActivityResult and ActivityResult in the same way, so I want this class to match it. I will import ActivityResult and ActivityResultCallback, swap b_2 in the implements list, rename the method to onActivityResult, and cast obj to ActivityResult. The raw Object parameter stays as it is, because the class serves several unrelated interfaces through one target field. Adding a generic type here would clash with those other interfaces.

The body does no other work, so runtime behaviour should not change as long as the fragment's onActivityResultReceived accepts ActivityResult. That signature still needs a look. Where this callback is registered may also need checking, so that the registration resolves against the renamed interface. A test should register the callback, deliver a result, and confirm that the fragment receives the same ActivityResult instance.